The player wrapper types its player, and the relative-seek helper's receiver, as an opaque type `Q8.b_2` rather than the SDK's real player interface. Readers can't tell what it is, and it is brittle. These declarations should use the proper player type, with the same behaviour.

Right now `BaseBitmovinPlayer` declares `val player: Q8.b_2`. The companion extension `seekRelative(delta: Double)` is also declared on `Q8.b_2`. That extension uses `isLive`, `seek`, `currentTime`, `timeShift` and `maxTimeShift`. That set of members points strongly to the Bitmovin `Player` interface. It calls `seek(currentTime + delta)` on VOD and `timeShift(maxTimeShift + delta)` on live. I will retype both declarations as `com.bitmovin.player.api.Player` and add the import. I won't wrap the player or add an alias. Using the public API type directly keeps the calls source-compatible and matches how related classes such as `AdEventTracker` are being moved to `Player`.

I still need to check where `player` is assigned in `init`, to confirm the factory result really is a `Player`. I also need to check callers that pass `player` to methods expecting the old type, such as the analytics setup. A test should pin the seek behaviour: on non-live content it seeks to `currentTime + delta`, and on live it time-shifts to `maxTimeShift + delta`, including negative deltas.